The mapper that turns the GraphQL `ProductDocumentFragment` into the domain `Product` no longer matches the domain models. It passes named arguments that `Product`, `Variant`, `DiscountBundle`, `MaturationOption`, `UnitMeasure`, `NutritionTags` and `NutritionTag` do not declare, so the storage module does not build. Product search and listing rely on this mapping. The mapper should fill the current domain properties with the same source data it reads today. Missing values should still fall back to defaults or empty values, and the GraphQL and Algolia paths should produce products described in the same terms.

`ProductDocumentFragment.toProduct` builds a `Product` with named arguments. Several of those names are ones the domain class does not use: `showPriceByWeight`, `priceAmount`, `priceLocalized`, `available`, `discountAmount`, `bundle`, `priceDisplay`, `availabilityDate` and `hasLoyaltyPromotion`. The same problem affects the smaller helpers. `toVariant` passes `priceWeight`, `currencyWeight`, `localizedWeight` and `selected`. `toDiscountBundle` passes `amount`, `currencyLabelAmount`, `quantity` and `discountLabel`. The maturation, unit-measure and nutrition-tag helpers have the same mismatch. The `Product` class names its fields `discountBundle`, `priceWithoutDiscount`, `maturationOptions` and `loyaltyPromotionType`, so Kotlin rejects these calls.

The cause is a naming mismatch, not a data problem. Each source field the mapper reads is still right. Only the parameter it lands in has a different name. So I keep every right-hand side as it is and rename only the left-hand sides to match the model: `showPriceWeightUnit`, `price`, `priceCurrency`, `isAvailable`, `discount`, `discountBundle`, `priceWithoutDiscount`, `maturationOptions` and `isLoyaltyClub`. For `Variant` the names become `amount`, `currency`, `price` and `isSelected`. For `DiscountBundle` they become `priceAmount`, `priceLocalized`, `minQuantity` and `label`. For `MaturationOption` they become `name`, `type`, `quantity` and `initialQuantity`. For `UnitMeasure` they become `shortProductName` and `unitOfMeasureValue`. For `NutritionTags` they become `enabled` and `tags`, and `NutritionTag` takes `name`. The Algolia mapper is being moved to the same names, which is a useful check that these are the names the model declares.

Another option is to rename the domain properties back to the mapper's names. I reject it because the domain model is shared. Other mappers, and probably UI code, already read `isLoyaltyClub`, `discountBundle` and the rest. Renaming the model would break all of those to rescue one file. Adding secondary constructors or alias parameters would only hide the drift.

The cases that need care are the positional swaps that a rename could get wrong. In `Variant`, the numeric `priceWeight` goes to `amount`, `currencyWeight` goes to `currency`, and the localized string goes to `price`. I need to check each type in `Variant` so a string does not end up where a number belongs. `toPriceLocalized()` feeds `priceCurrency`, which looks odd. The Algolia path also fills `priceCurrency` from a store helper, so I keep the current source and change only the name. `isLoyalty` still drives both `loyaltyLabel` and `isLoyaltyClub`, and I update the KDoc so it names `isLoyaltyClub`. The nutrition mapping keeps the `type!!` on each element, so a null entry in the tag list still throws, exactly as it does now.

I leave the fallbacks alone. `orDefault`, `orEmpty`, `Promotion.empty()`, `DiscountBundle.empty()`, `UnitMeasure.empty()` and `NutritionTags.empty()` stay in place. For maturation options, `quantity` and `initialQuantity` still default through `Int.default_()`. Outside this file, I still need to look over every other caller that constructs these models. Each one should use the current names, and any test fixtures built from the old names need the same treatment.

A test should build a `ProductDocumentFragment` with every field set and check that each one lands in the renamed property. That covers the variant's `amount`, `currency` and `price`, and `isSelected` being true only for the matching `selectedVariantId`. It also covers the bundle's `minQuantity` and `label`, and `isLoyaltyClub` matching `isLoyalty`. A second test should use a fragment with nullable parts left out and check the empty and default values.